When a freelancer deletes a profile picture and then leaves the RIF profile editor before the server answers, the late reply reaches a fragment that is no longer attached. That can crash or misbehave. Late answers should be handled quietly, and the deletion should still go through.

The callbacks for deleting a picture in MyRifPicturesFragment probably use requireActivity() to show a Toast or refresh the grid. The sibling MyRioPhotosProfile does exactly that. If the editor closes first, requireActivity() throws on a detached fragment. The fix in the RIF fragment is probably the same as the Rio one: return early when isAdded is false, in both onResponse and onFailure. Whether the progress dialog should still be stopped before that early return still needs a look. I am not holding a reference or cancelling the call, because the server-side delete should still happen.

The test follows RioMediaJobsTest. It uses Fixture.deleteAndLeave on RifProfileUpdateActivity with tab index 1, taps delete_picture in myRifPictureRecyclerView, and destroys the activity. It then waits for one RIF_IMAGES file to remain for rif.id, proving the delete landed. Finally, TestBackend.settle() flushes the late callback so that any crash surfaces.